The app container builds its settings store, auth repository and pairing-code provider with its own inline code, which copies the construction logic kept in the shared service provider. The two can drift apart. These three services should be built from that single shared definition.

Today the constructor wires settings, authRepository and pairingCodes through inline lambdas. A comment admits these copy what ServiceProvider kinds 0 to 2 do, and says ServiceProvider is waiting on the other services. That leaves two definitions of how each service is built, and a change to one would silently skip the other. I will pass ServiceProvider(this, 0), (this, 1) and (this, 2) straight to LazyKt.lazy and drop the stale comment. blends stays an inline lambda, probably because the provider has no kind for it. I still need to confirm that.

Handing `this` to ServiceProvider inside the constructor should be fine, since lazy only calls it on first getValue, after the fields are set. I still need to check that kind 1 reads the container's existing settings lazy rather than making a second SettingsStore. It should also keep using the application context for TimestampSource, as the inline code does. A test should check three things: AuthRepository gets the same SettingsStore instance the container exposes, each service is built only once, and each is built from the application context.